The resolution dialog estimates output bitrate, and so the file size hints, from the clip's frame rate instead of its actual bitrate. The shown sizes and the bitrate that is delivered can drift from what the source really supports. Both should follow the source clip's bitrate.

In ResolutionDialog, two places read videoInfo.frameRate and pass it as the last argument to MediaUtils.estimateBitrate, next to the chosen resolution, the clip's shorter side and maxSide. The first is the size-hint loop, which scales the estimate by the quality factor and turns it into bytes. The second is the button handler that works out the bitrate actually delivered. A comment there says it uses the same quality factors as refreshSizeHints, so the hint and the delivered value are meant to agree. Because the estimate ignores the source bitrate, a high-bitrate or low-bitrate clip gets the same numbers as any other clip with the same frame rate.

I will pass videoInfo.bitrate at both call sites together, so hint and result stay consistent. The local is still named frameRate, which is now misleading, so I may rename it. estimateBitrate's fourth parameter probably needs to change in meaning, and its scaling needs a look. I also need to check how ClipInfo reports an unknown bitrate, such as zero. A test should give a clip a known bitrate and check two things: the hint and the delivered bitrate match, and both change when only the source bitrate changes.